This file no longer compiles against the current APIs of WebCommonActivity, OneClickLogin and ActivityStack2. The web page entry point has a new name. The force-login state is now read through a method, not a property. The top activity is fetched through a generic accessor. The call sites need to follow these changes so that web pages, the pending post-login link, and the update dialog keep working as before.

Three helpers in this object open a web page through WebCommonActivity.start with a map of url, title and, in one case, showShare. afterLogin checks OneClickLogin.isForceLogin as a property. The update check reads ActivityStack2.topActivity and casts it to AppCompatActivity?. These members appear to have changed shape elsewhere. The web entry point is now launch with the same context-and-map arguments. isForceLogin is a function. The top activity comes from a generic getTopActivity, where I pass Any? as the type argument and keep the existing cast. The simplest fix is to rename the calls in place, not to add wrapper shims, because the semantics look the same and the maps are built exactly as before. I should still confirm that launch takes the same parameters as start and that isForceLogin() returns the same flag the property did.

For edge cases, afterLogin still returns early when afterLoginUrl is empty. The update path still relies on the cast. A non-AppCompatActivity on top throws, the inner catch absorbs it, and no dialog appears, which the comment already describes. I keep that behaviour unchanged here. Tests should check three things: toWebUrl and toWebUrlSpecial still pass url, title and showShare through to the web activity; afterLogin opens the stored link when force login is active; and the update dialog shows when an AppCompatActivity is on top.